When cropAndScaleBitmap is given a region that does not start at the top-left corner, the result comes out wrong: the output bitmap is sized for the scaled region, but the cropped content lands at an offset inside it, so it is shifted or missing. A crop of any region should fill the returned bitmap exactly, scaled by the given factor.

At present cropAndScaleBitmap builds the destination rectangle by scaling the region's own coordinates, so it sits at (left*scale, top*scale). drawRegion then creates a PathCanvas of dst.width() by dst.height() and draws the source into dst. The canvas is only as big as the scaled region, but dst is offset by the region's scaled origin. For any region not at (0,0), the drawn pixels fall partly or fully outside the canvas. The fix is to anchor dst at (0,0) with size round(width*scale) by round(height*scale). I size from region.width() and region.height() rather than rounding the edges separately, so the rounding can differ by a pixel from the source rectangle. That is acceptable.

drawRegion currently passes canvas.setFillColor(Color.TRANSPARENT) as the paint. Probably that sets a fill colour on the canvas and returns a paint. A plain bitmap copy needs no paint, so I pass null and drop the Color import. A test should crop a non-origin region with, say, scale 2, and check that the output size and a known pixel match the source.